The login dialog in the overseas SDK carries leftover clutter that makes it harder to read and maintain. There is a static activity field that gets assigned on every onCreate but is never read. The view used as the anchor for the saved-accounts dropdown has a meaningless generic name. The Google client ID read from meta-data sits in a variable called "metaData". There is a stray semicolon after an if block, and a redundant inner block in the Google login method. Please tidy these up so the dialog is easier to follow, without changing any login behavior.

Right now the dialog's onCreate does `sInstance1 = sInstance` before calling super, and the static `sInstance1` only ever receives that copy. Within this class it is never read again. The pre-login dialog has the same pattern. Before I drop both fields I still need to search the project to confirm nothing outside reads either class's `sInstance1`. If nothing does, deleting the field and the assignment is pure noise removal. It also means one fewer static field keeping an Activity reference alive.

The TextView found by the id "tv_account_frame" is stored in `imageView3`. The name is wrong twice over: the field is a TextView, not an image, and the 3 means nothing. It is used only as the width source and the anchor for the account PopupWindow, both on first creation and on later re-showing. Naming it `accountFrame` matches the resource id and says what it is for. The rename is private to the class, so I only need to update the findViewById assignment and the three uses in the dropdown code.

The Google client ID is read with `appInfo.metaData.get("GOOGLE_CLIENT_ID")` into a local named `metaData`. That name clashes in meaning with `appInfo.metaData` itself. Calling it `clientId` makes the `requestIdToken` call read correctly. I am deliberately leaving the String.valueOf conversion and the LINE app id line as they are. Changing how missing meta-data is handled would be a behavior change, and this is a tidy-up.

Two syntactic oddities can go. The first is the empty statement `};` after the `is_hide_line_login` check. The second is the bare inner brace block in `googleLogin()`. Neither affects control flow. With the block gone, `googleLogin()` still builds the sign-in intent and starts it on `sInstance` with `RC_GET_TOKEN`. I considered extracting the dropdown-creation branch or refactoring the meta-data lookup, which sits next to a caught NameNotFoundException that could leave `appInfo` null. I am keeping the scope to renames and dead code. That way the change is trivially reviewable and carries no risk to the login paths.

To stay consistent across the SDK, the sibling dialogs get the same treatment. The pre-login dialog has its own unused `sInstance1`. It also uses the abbreviated `cod` and `dat` names in its guest-login and account-login callbacks, plus an empty `runOnUiThread` runnable in the error branch. The new-password dialog uses `cod` as well. Renaming those locals to `code` and `data` is local to each callback. The empty runnable does nothing, so removing it leaves the error branch showing the server `msg` toast as before. The log message text stays exactly as it is.

There is no new behavior to test, so verification is about checking that nothing moved. The project must compile after the field removals, which confirms no external reader of `sInstance1`. A manual pass should cover Google sign-in, the saved-account dropdown, and the hidden-LINE-login configuration. The dropdown should still appear under the account frame at the same width. The LINE button and its label should still hide when the flag is "1". Google sign-in should still request the ID token with the configured client ID.